The sub-tab container view still imports and calls the old navigation helper from the legacy `browse` package and takes its list types from the legacy `pages` package. It should use the current browse2 view-handling entry point and the reorganised `app` packages, matching the rest of the codebase being migrated. Tab attach and detach behaviour must stay the same.

Today SubTabRequestContainerView attaches the selected page to its container through NavigationManager.attach, skipping a null page so that the previous content stays attached. In onRecycled it clears the tab bar listener first, then calls NavigationManager.detach, then calls super.onRecycled(). ListContainer and ListItem come from `pages`. The rest of the app is moving off `browse.NavigationManager` onto app.browse2.ViewHandlerProvider, and the list types are moving to app.tabs and app.ui.item. This file therefore needs to follow that move.

I change only the imports and the two static calls. I keep the null-page skip and the order in onRecycled, where the listener is cleared before detach, so that a late click cannot attach into a detached container. TabButtonBar, HomeScreen and TidalRootPage make the same swap. ViewHandlerProvider probably needs static attach and detach that take the same arguments, and I still need to check that. A test should confirm that selecting a tab attaches the right page, that a null page leaves the old content in place, and that recycling detaches the container.